The credit report module's dependency wiring no longer matches the rest of the feature. The providers implement an interface with an unclear name (`d_2`) instead of Dagger's provider type. Index 0 still builds `CreditRepaymentUseCase`, but the repayment-history view model is going away. I want index 0 to build the credit report use case, and the wiring to use the standard provider interface so the module compiles and resolves cleanly.

`CreditReportDependencies` picks what `get()` builds by switching on `caseIndex`. Case 0 wraps the repository from the component's `cacheLazy` in a `CreditRepaymentUseCase`, and every call shares that one lazily created repository. The class implements `dagger.internal.d_2`, an unclear name that the sibling factories also use. Those factories are moving to `dagger.internal.Provider`. `CreditReportViewModelComponent` is also dropping the repayment and summary view model providers, so nothing needs a repayment use case any more. The user-details factory still casts three of its injected providers to `CreditReportDependencies` before calling `get()`, so this class has to implement the same `Provider` type or those casts and constructor arguments will not line up.

The smallest fix is to keep the index-based switch and its meaning, and change only the interface and the case-0 product to `CreditReportUseCase`. Renumbering cases would break the indices that callers already pass, such as 0, 2 and 5, where 5 falls through to the default branch. The Kotlin component now exposes `cacheLazy` as a `@JvmField` holding a `CreditReportRepository`, so the Java field access and the cast still hold. The comment in `CreditReportViewModelComponent` that still names `CreditRepaymentUseCase` probably needs updating too.

A test should check that index 0 returns a `CreditReportUseCase`, that repeated calls give distinct use cases backed by the same repository instance, and that index 5 still reaches the default branch.